Callers that share images, such as to WeChat, need a way to shrink a bitmap below a given size in kilobytes. Otherwise oversized pictures fail or get rejected. BitmapUtil has no general, size-bounded compression. Add one that reduces quality step by step but never degrades below a usable floor.

BitmapUtil already has helpers that compress and convert to Base64, but none takes a size limit and returns a Bitmap. The new WeChat sharing code and the painting-like screen import BitmapUtil, and they probably need images kept under a limit before handing them off. I'll encode to JPEG at quality 100 into a ByteArrayOutputStream. Then, while the kilobyte count (integer division by 1024) exceeds maxSizeKb and quality is above 10, I drop quality by 10, reset the stream and re-encode. Finally I decode the bytes back into a Bitmap.

I'm reducing quality rather than scaling dimensions because that keeps the pixel size the callers expect. The trade-off is that the result can still exceed maxSizeKb once quality hits 10, and callers must tolerate that. JPEG drops alpha. Integer division means the loop only continues once a full kilobyte over the limit is reached. A test should cover a large bitmap landing at or under the limit, and the floor-of-10 case.